On the my-course screen, switching between the category tabs (all, live, video, face-to-face, documents) after scrolling and loading more pages of one tab shows the wrong data for the new tab. The new tab does not start from its first page, so its first results can be missing or the list can look empty. The me tab has the same problem with its filters. Each time the user picks a tab, its list should load fresh from the first page, as if the screen had just opened.

In MyCourseActivity the click handler sets flag to the chosen category and isRefresh to true, then changes the tab text colours. It does not touch pageIndex. Pull-up loading probably increments pageIndex, so after a user has paged through one category, that value carries over to the next one. The next request then asks the new category for a later page, while isRefresh makes the adapter replace its contents. The user sees a list that starts partway through, or an empty one if the new category has fewer pages.

The fix is to reset pageIndex to 1 in each of the five cases (all_my, all_live, all_video, all_facetoface, all_doc), next to the existing flag and isRefresh assignments. I could fold the resets into one helper or put a single reset after the switch. But the switch may also handle clicks that are not tab changes, so I'd have to check that first. Keeping the reset inside each tab case matches how isRefresh is already handled and cannot affect other clicks. I'll check that 1, not 0, is the value the screen starts from. The request code presumably sends pageIndex as-is.

MeFragment has the same three-tab pattern with the same missing reset, so it needs the same change. A test should sign in, open the list, pull up to load a second page, switch tabs, and check that the rows shown are the new category's first page.